The image loader that refetches images for failed chat messages checks connectivity through the app's own NetworkChecker helper. That duplicates the connectivity check in the shared com.tallebex.util library. The loader should rely on the shared helper so there is one network check, and the refetch behaviour should stay the same.

In ImageLoadTask, when the bitmap comes back null and the EMMessage status is FAIL, the code calls NetworkChecker.isNetworkAvailable(activity). Only if that returns true does it start a Thread running a FetchMessageTask. The other classes nearby already pull ToastUtil from com.tallebex.util, so the shared library is the natural home for utilities. I'm swapping the import for com.tallebex.util.NetworkUtil and calling its isNetworkAvailable with the same activity argument.

I keep the guard exactly as it is. The refetch still needs both a failed message and a live network. A non-failed message with a null bitmap still does nothing. I should confirm that NetworkUtil.isNetworkAvailable takes a Context or Activity, returns boolean, and means the same thing as the old check. I also need to search for other callers of NetworkChecker before deciding whether it can go. A test should pin down that FetchMessageTask starts only when the status is FAIL and the network is reported up, and never when the device is offline.